EditorBlock, the shared callback class behind the scroll, animation, camera, list, lifecycle and social-sync handlers, does not build. It refers to types, fields and helpers under names that do not match what the rest of the app and its libraries actually provide. Examples are frame value holders, coroutine jobs and deferreds, the saveable state holder, the social calendar grant and entry fields, the sync client, and the lazy-list header, key and photo helpers. It should compile and call the real APIs, with every handler keeping its documented behaviour, so the editor, wine lists and calendar sharing work again.

EditorBlock is one Function1 that switches on a kind and runs a different handler for each. Most of its handlers use names that nothing in the project or its dependencies provides. The animation-frame handler (kind 17) keeps its previous value and velocity in BottleImageState, but that is just a mutable float box, so FloatRef is the right type there and in its constructor. The scroll-step handler and its constructor take a SortableItem where a coroutine Job is meant. The completion handler takes a CameraResult and a CaptureDispatcher where it needs a Deferred and a plain Function1 callback. The clip path calls AbstractSequenceBase.rectOf when it means Compose's RectKt.Rect.

The framework-facing cases have the same problem. Case 0 registers a listener through a made-up ListenerRegistrar. It should be a ListenableFuture whose addListener receives the Runnable and ContextCompat.getMainExecutor(context), and it still returns the incoming Void. Case 1 has to use SaveableStateHolder's real fields, valueSlots and savedStates. The logic stays the same: it throws on a key that is already registered, drops any restored value for that key, stores the factory, and returns the ActionRunnable. The factory becomes a plain Object. Case 13's dispose handle becomes DisposeAction with the same arguments.

The calendar sync in the social case uses grant and entry field names that do not exist. A grant's real flags are autoPublish, which replaces active, and includeRatings, which replaces shareDetails, and it tests entries with covers. An entry carries version and rating. The projection carries revision. The upload goes through SocialClient.batchUpdateEntries on repository.service with an EmptySet. I am renaming only, not changing the rules. Only auto-publishing grants that cover an entry make it shared. An entry is detailed when some grant with includeRatings covers it. A detailed entry takes the rebuilt rating, and otherwise it keeps the projected rating or null. Each batch's returned version feeds the next batch, and the local merge happens after every chunk. The loop's source expression mixes EmptyList with the batches, so I cast it to List<List> to iterate it typed.

For the lazy lists I would rather add small, readable helpers in app.wine.ui than keep referring to classes that do not exist. ListHeader takes a kind. Kind 0 shows the chosen brand, or "全部品牌" when none is chosen, in the palette's primary colour. Kind 1 shows the footprint place's name and its drink count. ItemKeyAdapter maps an index to the key of the element at that index, and KeyLambda kind 24 keys a (brand, count) pair by its brand. The header is added by calling scope.item directly. Case 5 reads the FootprintPlace's drinks instead of a non-existent matches field. Case 6's observer becomes VisibilityObserver, and I still need to check that it updates uiState the way the old observer was meant to. The photo import gets PhotoNameAppender, which parses the state as JSON array text and appends the new file name. Renaming also needs DisplayNameSaver, which runs SocialAction2 case 1 through runExclusive.

The gathering-to-record case needs startsAt, StateSync.syncCollectionNames, createRecordForToday and place.isApproximate. The deleteCommands cases keep CaptureDispatcher but fully qualify it, because its import goes away.

Tests should cover the following. First, a sync where an inactive grant covers an entry and the entry is still not uploaded. Second, detailed versus plain rating retention. Third, version chaining across two batches with local merges after each. Fourth, the 9-image cap, where 3 attached images allow at most 6 imports. Fifth, duplicate-key registration throwing before any mutation. Sixth, the header text for both kinds, including the all-brands fallback.